FocusEventNode types its onChange field, its constructor and the predicate of all() as functions.Function1, and foldIn's operation as functions.Function2. These are bare package names that don't match the standard Kotlin function interfaces used elsewhere. They should refer to the real kotlin.jvm.functions types so the node interoperates with other callers and compiles cleanly.

FocusEventNode keeps an onChange callback. all() calls the predicate on itself and unboxes the Boolean. foldIn() applies its operation once, because the node is a single element. All of these are declared against functions.Function1 and functions.Function2, which look like a partial or unclear package. Other classes in the codebase are moving from aliases such as s7.c_2 and s7.e_2 to kotlin.jvm.functions.Function1 and Function2, and from methods named g to invoke. If this node keeps the odd names, callers passing standard Kotlin lambdas won't match the types. That matters most for the overridden all and foldIn signatures, which have to agree with whatever modifierlocal.ModifierLocalObserver and its parent interfaces declare.

I'll fully qualify the types as kotlin.jvm.functions.Function1 and Function2 instead of adding imports. That keeps the change local, and the call sites already use invoke, so the bodies stay as they are. The interface declarations for all and foldIn still need a check to confirm they use the same parameter types. A test should check that all returns the predicate's result for this node, and that foldIn invokes the operation exactly once with the initial value and the node.